The bitmap helper class is hard to read because several of its names say the wrong thing. In the sample-size calculation, two variables called "half" height and width actually hold the rounded ratio of the image size to the requested size. The rotation helper names its angle parameter "alpha", which suggests transparency rather than degrees. The scaled bitmap sits in a one-letter local, and the bounds-only decode goes through a pointless intermediate boolean. I want clear names and no behaviour change, so the code can be maintained and reviewed with confidence.

In calculateInSampleSize, when the height exceeds reqHeight or the width exceeds reqWidth, the code computes Math.round of height over reqHeight and of width over reqWidth. It stores these as halfHeight and halfWidth and picks the smaller one. Nothing in that code halves anything, so I rename them heightRatio and widthRatio. The comparison stays exactly as it is: if heightRatio is greater than or equal to widthRatio, widthRatio wins, so the smaller ratio is still chosen and ties still go to width. rotateBitmap passes its int straight to Matrix.setRotate, which takes degrees, so I rename the parameter to degrees. Callers pass it by position, so no call site has to change.

In the scaling path, the result of createScaledBitmap lives in a local named b. The existing comment says the source is recycled only when scaling produced a distinct bitmap, and the condition "not the same object and not null" does exactly that. I rename b to scaled and keep the condition, the recycle call and the reassignment as they are. The final boolean justDecodeBounds only feeds op.inJustDecodeBounds, so assigning true directly says the same thing more plainly.

Every edit is a rename or an inlining of a constant, so behaviour should not move at all. A quick check is still worthwhile. calculateInSampleSize should return the smaller rounded ratio for oversized inputs and 1 when neither dimension exceeds the request. The scale path should not recycle the source when createScaledBitmap hands back the same instance.